The camera temperature/humidity settings screen wires up its list dividers against a different divider library than the rest of the app. Its time adapter, SelectTimeAdpter, now supplies drawable, margin, size and visibility through the recyclerview-flexible-divider interfaces, so this screen no longer lines up with it. It also ends setup with an unclear RecyclerView call. The screen should build and open, and show the same adapter-driven horizontal dividers as SelectTimeActivity and TimePhotoActivity, with decorations refreshed after setup.

Right now CameraTHSetting builds its divider with LineDividerDecoration.Builder from com.divider.decoration. It casts mSelectTimeAdpter to BaseDividerDecoration.DrawableProvider, VisibilityProvider and SizeProvider, and to LineDividerDecoration.MarginProvider. SelectTimeAdpter now declares FlexibleDividerDecoration.DrawableProvider, SizeProvider and VisibilityProvider plus HorizontalDividerItemDecoration.MarginProvider. I still need to check whether it also implements the com.divider.decoration interfaces. If it doesn't, those casts either fail to compile or throw ClassCastException when the screen opens. Setup then finishes with mRecyclerView.lI(). That name is unclear, and what the code needs at that point is a refresh of the item decorations.

The simplest fix is to do what SelectTimeActivity and TimePhotoActivity already do. I'll use HorizontalDividerItemDecoration.Builder and pass the same adapter instance to drawableProvider, marginProvider, visibilityProvider and sizeProvider, casting to the yqritc interface types. Then build() and call invalidateItemDecorations(). I could write a small shim so the adapter satisfies both libraries, but that keeps two divider libraries alive for one screen. I won't add showLastDivider() the way SettingActivity does. This screen never asked for it, and SelectTimeAdpter already uses mNames to decide where the last divider falls.

Ordering stays as it is: decoration added, adapter set, click listener attached, then decorations invalidated. The imports switch to the yqritc package. I should search the project for any remaining com.divider.decoration imports so the dependency can be dropped cleanly. A test should open the screen without a crash and confirm that each row's divider uses the adapter's drawable, size, margin and visibility. That includes the last row, where visibility is decided by mNames. It should also check that a mValues array shorter than mNames is still caught by the adapter's documented constraint, not hidden by this change.